In the on/off device chooser list, recycled rows keep stale data. A device with no icon shows the previous row's icon. A device whose room is not found shows another device's room name. Each row should show only its own device's icon and room, or nothing.

The adapter in ChooseOnOffDeviceActivity reuses holders. Two paths write to a view only sometimes. The icon code sets moduleIconView only when the module has an icon. It uses a bundled resource, with icon_product_tc as the fallback. When the icon is missing it does not touch the view, so a recycled ImageView keeps whatever it last showed. The room name works the same way. The loop over mRoomList calls setText on roomNameView only when a room id matches, so a device with no matching room inherits the old text.

My fix resets both views in every bind. In the icon branch I add an else that sets the drawable to null. In the room code I clear roomNameView to an empty string before the loop, which leaves the match logic as it is. The other list screens use Glide and need Glide's clear, so a pending load can't finish into the view later. This adapter sets resources directly, so setting null is enough here. The same stale-data pattern shows up in the other chooser adapters, so they probably need the same treatment. A test should bind a row that has an icon and a room, then rebind the same holder with a device that has an empty icon path and an unknown roomId. It should assert that the image is cleared and the text is empty.